Placing a product tag on media crashes the app when the media's measurements are tiny or still all zero. For example, this happens before layout has finished or with a very small drawable. The tag position is clamped into a safe area, and when that area is empty the clamp throws an IllegalArgumentException. The tag should always get a position instead of crashing. When no valid range exists, it should settle at the lower (top/left) edge of the safe area.

Right now the tag centre is clamped with coerceIn, from safeMinX + safeAreaEdge to safeMaxX − safeAreaEdge, and likewise for Y using safeAreaBottom. The minimum comes from the horizontal offset plus badgeRadiusOffset. The maximum comes from the drawable width and the offset, minus the radius offset. Both are then pulled inward by PERCENT_EDGE_SAFE_AREA times the drawable size. coerceIn throws when the minimum exceeds the maximum. That happens whenever the drawable is smaller than about twice the badge radius over 0.9, and always with all-zero measurements. The existing comment already states this as a precondition. Nothing enforces it, so a layout pass with unmeasured views takes down the screen.

I'll replace each coerceIn with coerceAtMost on the upper bound followed by coerceAtLeast on the lower bound. When the range is valid, this gives exactly the same result as coerceIn. When the range is empty, it never throws, and because the lower bound is applied last, it wins. Skipping the call on zero measurements, or returning early, would leave the tag with no stored coordinates. Swapping the bounds would be arbitrary. The lower bound keeps the badge at least inside the left/top inset, which suits a view whose top-left is the centre minus the radius. The comment also needs to say that the lower bound wins instead of describing the exception.

Tests should pin down that normal inputs clamp the same way as before. Using the comment's example of width 800, offset 140 and radius 20, X stays within the inset range. All-zero measurements should no longer throw and should yield the lower bound. Each axis should be checked separately, because one can be degenerate while the other is fine.